When someone opens the 扶贫对象 list from the overview for a chosen year, the header text view at the top of the list shows nothing useful. It should give the total number of households (and people, when known) for the row that was tapped. The number should be easy to spot. If no total was passed along, the header should be hidden rather than left empty.

Right now FpdxListActivity only finds mAreaInfoTV and sets the custom font on it. Nothing is ever written into it, so the list opens with a blank header. Both callers, FpdxPoorUserActivity and FpdxGeneralActivity, already hold all_family and all_member for the chosen year. They pass "year" and "isNew" when they start the list, so the cheapest fix is to pass these two values as extras as well. The list can then read them. Fetching the totals again inside the list would cost an extra request for numbers the caller already has.

I build the text as "全部N户", adding "/M人" only when the member count is not blank. I wrap it in a SpannableString and apply a RelativeSizeSpan of 1.2 over the household digits, from index 2 to 2 plus the length of allFamily, so the count stands out. If allFamily is blank, for example when the list is opened from an entry point that doesn't pass the extras, I set the view to GONE instead of showing a half-built string. A test should check that the text is correct with and without allMember, and that the view is hidden when allFamily is absent.